The account-present assertions in the user utility fragment's onStart, onResume and view-teardown path never fire, so a missing account goes unnoticed. Also, the user-view cleanup can run again on a later view destroy even when the user was not ready when that view was created. Both should be fixed so lifecycle bugs surface instead of being hidden.

Right now onStart, onResume and onDestroyView call Preconditions.checkNotNull on Boolean.valueOf(getAccount() != null). A boxed Boolean is never null, so the check always passes, whether the account is present or not. What the code means is a boolean condition, so I'll use Preconditions.checkTrue with the plain comparison. I should still confirm that checkTrue exists on our Preconditions class and throws when the condition is false.

The second bug is that userReadyAtView is never cleared after the cleanup runs. If the fragment gets a new view while the user is not ready, that next onDestroyView still sees the old flag, asserts on the account, and calls onUserViewDestroyed again. I'll reset the flag just before the callback. The view-created flag in FragmentDelegate's onDestroyView has the same problem, so I'm resetting it the same way there. Tests should check two things: destroying a second view that was created without a ready user does not call the cleanup, and a null account makes onStart and onResume throw.